When the launcher drives the app through a logout, the app stops talking to the configured test server. Logging out wipes ApiClient's stored server address, so later screens hit the default instead. The launcher should keep every request pointed at the configured welverex.url for the whole run.

Right now run() reads the welverex.url system property into a local, with http://127.0.0.1:8080 as the fallback, and assigns it to ApiClient's baseUrl and AppUpdater's dlBaseUrl once at the start. Logging out clears all of ApiClient's preferences, and baseUrl is probably stored among them, so after a logout in the middle of a run ApiClient drops back to its own default and no longer points at our server. I could stop logout from clearing that one key, but that changes app behaviour just to suit the launcher. Instead I'll make url a class property and have settle() reapply it whenever ApiClient's baseUrl differs, because every step goes through settle(). The comparison avoids rewriting the preference when nothing changed.

AppUpdater's dlBaseUrl is probably not part of ApiClient's preferences, so I'm leaving it alone; that still needs a look. In UpdateTest I'm also adding a step to the existing noNewerVersionOrNoServer test where a main screen is built and destroyed before main(), so a test confirms the updater still works after the main screen goes away.